The fortune teller finish screen still calls the old shared-helper names, so it is out of step with the app-wide rename. Its title bar field, FAQ link opener and debug logging call need to use the current names. The screen's behaviour should stay the same: title with FAQ button, help link, logged playback failures.

The shared utilities and base screen now use a single naming scheme. Other screens use titleBar instead of header or actionBarHelper. Every FAQ page opens through LptUtil.openUrl instead of openLink or openFaq. FortuneTellerFinishActivity still uses the old names. It sets its title and FAQ button on header. onHelpClicked calls LptUtil.openLink with the faq_fortuneteller string. The media error handler logs with AppLogger.v. Those three references have to move to titleBar, LptUtil.openUrl and AppLogger.debug.

I keep the arguments exactly as they are. That means the title resource, the ic_header_faq drawable, the true flags and the "error: " prefix on the message. I change only names, so the behaviour should not move. The catch still only logs, and the surface keeps its background. I still need to check that BaseActivity actually exposes titleBar and that AppLogger has debug. A compile of this screen plus a quick manual check is enough: the FAQ button and onHelpClicked should both open the fortune teller FAQ page.